The stage definition reads the `frameNum` attribute into a field called `moveCount`. That is misleading, because the value is an animation frame count and not a move count. `StageDefine` now calls this field `frameCount`, and the animation loader must fill it under that name so it keeps compiling and stays readable.

Right now `AnimationManager` reads `root.getAttribute("frameNum", null)` into a local named `moveCount`. If the string is not empty, it parses it into `stageDefine.moveCount`. `StageDefine` now declares `frameCount` instead of `moveCount`, so the old assignment no longer compiles. I rename both the local and the target field to `frameCount`. Keeping `moveCount` as an alias would leave two names for one value and keep the confusion. The XML attribute name `frameNum` does not change, so existing layout files keep working.

The parsing behaviour stays the same. A null or empty attribute leaves the field null, and a non-numeric value still throws from `Integer.parseInt`. Other readers of `stageDefine.moveCount` probably exist and still need a look so they move to `frameCount` too. A test should check that `frameNum="12"` on the root gives `frameCount` equal to 12, and that a missing attribute leaves it null.